The help and credits screens in GameStage keep their wrapped text and page size in fields whose names don't say what they hold. `playMethod` holds the wrapped help lines, `cardText` holds the wrapped credits lines, and `Lines` is the number of lines that fit on one page. It is capitalised like a type. Anyone reading the scrolling code or the menu tests has to work out what each one means. I want these public fields renamed so their meaning is obvious, with no change in how the screens draw or scroll.

GameStage splits `helpText` and `creditsText` into wrapped arrays with `Collision.splitAndWrap(..., "/n", textBoxWidth)`. This happens when the player picks menu entry 3 or 4. The arrays go into `playMethod` and `cardText`, and `startLine` is reset to 0. During loading, `Lines` is computed as `textBoxHeight / lineHeight`. `drawTextRegion` then draws from `first` up to `min(first + Lines, text.length)`. Each down-scroll handler clamps `startLine` to `Math.max(0, array.length - Lines)`. The behaviour is fine. The only problem is the naming.

The names mislead in different ways. `playMethod` sounds like a method or some gameplay mode, not lines of help text. `cardText` probably means "credits card", but nothing near it says so. `Lines` breaks the lower-camel convention the rest of the class uses, such as `startLine`, `textBoxWidth` and `lineHeight`. It also reads like a count of lines in the text, when it is really the page capacity. That matters because the clamp subtracts it from an array length, and a reader could easily mix the two up.

I'll rename them to `helpLines`, `creditsLines` and `linesPerPage`. The first two sit alongside the existing `helpText` and `creditsText`: the raw text and the wrapped array now share a prefix. `linesPerPage` says exactly what the existing comment "每页行数" (lines per page) says. One alternative is to leave the fields alone and add comments, but that does nothing for the test code, which reads the fields directly. Another is to hide the fields behind getters. That would be a larger change to a class whose fields are all public and used that way, so a plain rename fits better.

Every use has to change together. That covers the declarations, the assignments in the menu-selection branch, both draw methods, the `drawTextRegion` end computation, both down-scroll clamps, and the loading step that sets the page size. The fields are public, so the menu tests refer to them by name and need the same rename. Other classes that touch these fields, if any exist, still need a search before this is done. I'll also check the comments stay next to the right fields.

No edge case changes, because the arithmetic is the same. A text shorter than one page still clamps to 0 through `Math.max`. `drawTextRegion` still takes `first` as zero or above and caps `end` at the text length. `startLine` is still reset on entering each screen. I'll be careful that the help handler uses only `helpLines` and the credits handler uses only `creditsLines`, so a rename slip can't cross them. If it did, it would still compile and the clamps would quietly use the wrong length.

The existing tests already cover what matters, and they only need the new names. For help, the test checks that the wrapped text is longer than one page and that UP at the top stays at 0. It checks that two DOWN presses reach line 2 and that pressing DOWN many more times stops at `helpLines.length - linesPerPage`. For credits, it checks that `creditsLines` is filled in and that DOWN doesn't scroll a text shorter than a page. Both then check that SOFT_RIGHT returns to state 3. If all of that passes unchanged after the rename, the behaviour is preserved.